The answers screen calls methods under unclear short names, `P(...)` on the API call and `k()` on the adapter, where the standard Retrofit and RecyclerView names are expected. Sibling fragments have the same problem. The code should use the real API names so it builds against the libraries and stays readable.

Right now `ViewAnswersActivity` fetches recent answered questions with `getRecentAnsweredQuestions(...)` and passes a `ResponseResolver<ArrayList<Feed>>` to a method called `P`. After a successful load it sets the adapter's item count and then calls `k()`. The comment there even says the refresh happens "through k()". Neither name tells the reader anything. In context, the first is clearly Retrofit's asynchronous `enqueue` and the second is RecyclerView's `notifyDataSetChanged`, so I'm switching to those names. I won't write wrappers around the short names, because that would only hide the problem. The behaviour stays the same: the request is still asynchronous and the resolver still handles `failure`/`success`. The comment that mentions `k()` still names the old method and needs updating.

The same cleanup runs through the fragments. In `DifficultQuestionsFragment`, `TopAnswersFragment` and `SimilarQuestionsFragment`, `P`/`k` and `getLifecycleActivity()` become `enqueue`, `notifyDataSetChanged` and `getActivity()`. Other files still need a look for the same names. The real test is that the project compiles. Beyond that, loading answers should still populate the list and hide the placeholder.